The search result adapter hard-codes the see-more view type as the literal 1 and the collapsed-category row limit as the literal 3. Both numbers are repeated across building the result list, creating view holders and binding rows, and nothing ties them to the rest of the search code. Anyone who changes how many results a collapsed category shows, or renumbers view types, has to find every bare number by hand, and a missed one silently breaks see-more rows. Replace these magic numbers with shared, named values so that behaviour stays the same but the intent is clear.

When the adapter builds its list today, each category adds result rows while `i < 3`, unless `isShowAllResult()` is true. It then appends a see-more row when show-all is false and the category has more than 3 results. That row is built as `new ResultListItemData(1, false, null)`, and a comment explains that 1 means VIEW_TYPE_SEE_MORE. `onCreateViewHolder` checks `viewType == 1` to inflate `search_result_item_see_more`. The bind path checks `dataItem.getViewType() == 1` to find the parent view type and the owning `SearchableContent` module. So two meanings sit in bare literals across three places, and the comment is the only thing linking them.

The row limit is a property of how a searchable category shows itself, so I want it on `SearchableContent` as `RESULT_LIST_ITEM_DEFAULT_SHOW_COUNT`. The loop bound and the see-more condition must both use that same constant, or the two could drift apart. A category with exactly the limit could then get a needless see-more row, or one with more could lose rows. The see-more type belongs to this adapter, so a `VIEW_TYPE_SEE_MORE` constant here is enough, and the comment saying "1 is VIEW_TYPE_SEE_MORE" can go. The value must stay 1 and must not clash with any module's view type. I still need to check how modules' view types are assigned, and whether other classes compare against 1 or 3 and need the same treatment.

Behaviour should not change. A test should pin it down: with 5 results and show-all false, the item count is 4 and the last row is see-more. With show-all true there are 5 rows and no see-more. A category with exactly the default count of results has no see-more row.